The preference helper exposes its typed readers under odd numbered names (a string reader ending in 5, a boolean reader ending in 4, an int reader ending in 5, a long reader ending in 4). It is unclear what the numbers mean. They make call sites harder to read and search, and the class's own comments have to cite them. I want these readers to use plain names that match their put counterparts and the SharedPreferences API. Every caller and comment should be updated. Nothing should change in what gets read, which preference file it comes from, or which defaults apply.

Right now PreferenceManager reads values through four methods with numeric suffixes. getString5 and getBoolean4 read the "GeneralPref" file. getInt5 reads "ch_prefs". getLong4 reads "GeneralPref", where the long is kept as a string. Many higher-level accessors are built on getString5: getOpcoKey, getLocalVersion, getGlobalVersion, isUserLoggedIn, isNabAuthenticated, getClientConfigAppVersion, isMctDisabled and isDisplayWhatsNew. The writers already have plain names (putInt, putString, putBoolean, putLong), so the read side is the only part that looks odd. I can't tell what the suffixes are meant to say, and nothing in the class depends on them.

This is a pure rename. Each method keeps its body, its preference file, its MODE_PRIVATE access and the defaults its callers pass. The class has comments that cite the old names, and they need rewording. The comment on setLocalVersion explains that writing with putInt would make the string reader throw ClassCastException. The comment in putInt says to read the value back with the int reader. The comment on putLong warns that SharedPreferences.getLong would throw and points to the class's own long reader. That last one is now ambiguous, because the new name matches the framework method. I'll qualify it as PreferenceManager.getLong so it's clear which one is meant.

I considered keeping the old names as deprecated delegates, but I'm not doing it. The methods are final, so no subclass overrides them. The callers I know of all sit inside the project: Utils, AuthenticationStorage, PromoCardContainer, SyncManagerService, BackupStatusFragment, FileCacheManagerImpl, SyncAllNowMenuHelper, ShareErrorDialogHelper, ParcelableBackupSession, SyncDrive, StandAloneSlidesHomeScreenFragment, SyncUtils and the PromoCardDismissIntervalTest. Updating them all at once is cleaner than carrying two names. Any remaining caller fails to compile, which makes the sweep easy to check. I still need to look for tests that mock PreferenceManager and stub the old names by method reference or by reflection strings, because those would not surface as compile errors in the same way.

The new names carry some risk. I need to confirm that PreferenceManager has no existing getString, getBoolean, getInt or getLong with the same parameter types. If it does, the rename either clashes or silently overloads. The plainer names also make it easier to confuse this class's readers with direct SharedPreferences calls. BackupStatusFragment and SyncAllNowMenuHelper read "mm_backup_status" through preferencesEndPoint.getPreferences().getInt, a different store. Next to them, "contacts_backup_status" is read through preferenceManager.getInt from "ch_prefs". The file difference now rests on the receiver, not the method name, so I'm keeping the comments that say which file each reader uses.

The edge cases stay as they are, and I want them to. getLocalVersion still falls back to "snc_client_version_key" when the local value is "0". Non-numeric text still makes parseInt or valueOf throw NumberFormatException. isDisplayWhatsNew still defaults to "true". getEncryptedValues in Utils still passes a null default and checks for null. A value written with putInt still can't be read with getString, because the two use different files and types. The rename doesn't touch any of that.

For tests, the existing promo-card test switches to the new long reader and should still pass as it is. Round-trip checks should pin down that the reader returns what the matching writer stored. putLong followed by getLong should return the same long. putInt followed by getInt should read from "ch_prefs". A missing key should give back the caller's default. setLocalVersion followed by getLocalVersion should round-trip, including the fallback when the stored value is "0".